The "我的咨询" screen (POAMyConsultActivity) and an account's "问答" home (PlatformQaHomeActivity) are the same screen built twice: a title, two tabs that highlight the current page, and a ViewPager of two fragments. Each has its own copy of the tab handling and its own private pager adapter. A fix to one can miss the other, so the two screens can drift apart. "我的咨询" should be the 问答 screen with only its own layout, title, tab and pager ids, and its two pages (open and closed consultations). It should look and behave exactly as it does today.

Today PlatformQaHomeActivity hard-codes R.layout.platform_qa_home_activity in getLayoutId. It sets the title to "问答" and looks up R.id.platform_qa_all_tab, R.id.platform_qa_waiting_tab and R.id.platform_qa_pager in initView. It compares clicks against those same ids in onClick. Its pages come from a private inner QaPagerAdapter built on BaseFragmentPagerAdapter, which returns entries from a private fragments list. POAMyConsultActivity repeats all of this line for line with its own ids, its own "我的咨询" title and its own ConsultPagerAdapter. Only the resources and the two fragments it adds in initData differ.

I'll make the 问答 activity configurable and let the consult activity extend it. I'll add protected fields for layoutId, firstTabId, secondTabId, pagerId and title, defaulting to the current 问答 values, and make fragments protected. getLayoutId, initView and onClick then read those fields. The subclass sets its own values in its constructor and keeps only initData to add OpenConsultListFragment and ClosedConsultListFragment. I could instead add abstract getters or override getLayoutId in the subclass. But that means a method per id for five values that never change after construction. Plain fields set once in the constructor keep the subclass short.

Both inner adapters go away. I'll use AskPagerAdapter from app.cloud.core.askaccount.adapters and hand it the fragments list through setFragments, so there is one shared adapter and no inner class tied to a private field. FragmentManager and BaseFragmentPagerAdapter imports then drop from this class.

Ordering matters. The superclass field initializers run before the subclass constructor body, so the subclass values overwrite the defaults before onCreate calls getLayoutId. initView passes the list to the adapter. initData probably runs before initView in BaseFragmentActivity, so the list is already filled by then, but that order still needs a look. I also need to check whether setFragments keeps the list reference or copies it. Either works as long as the list is filled first. The tab highlighting and onPageSelected carry over unchanged and work on allTab and waitingTab, which now resolve to whichever ids are configured. That probably covers the consult tabs too, but I'll confirm the highlight code uses only those fields and no hard-coded ids. The consult layout must still contain R.id.title_view, because initView finds the title by that fixed id. onClick compares v.getId() against the int fields, which is fine since resource ids are plain ints.

A test should open POAMyConsultActivity and check the title reads "我的咨询". It should also check the pager adapter has two pages of the open and closed list fragment types, that clicking the closed tab moves the pager to page 1, and that the highlight follows. The same checks against PlatformQaHomeActivity should confirm "问答" and its own two pages still appear, so the defaults are not broken by the subclassing.